The card mappers call the shared collaborators (the card data parser, the error logger, the header mapper, the quick-add item converter) and implement the common card mapper interface, and they disagree on names. Each one uses its own argument labels and its own entry-point name. The quick-add list mapper is out of step with the unified signatures that the other card mappers now follow, so it no longer lines up with them. It should match those signatures so the project compiles again. Its behaviour must stay exactly the same: which items are dropped, what errors are logged and at what severity, and when the card is omitted.

Right now `CatalogItemQuickAddListMapper` overrides `mapCardResponse` and calls its collaborators with named arguments. These are `data`, `clazz` and `identifier` for `parseCardData`, and `cardId`, `sessionId`, `error` and `severity` for `addCardError`. It passes `response`, `parentId` and `cardType` to the header mapper, and `model` and `authority` to `convert`. Kotlin named arguments have to match the declared parameter names exactly. The other card mappers are being aligned on one vocabulary, and once that lands none of these calls resolve. The method name also has to match the interface method that the other mappers now override, `mapCard`. Some of the old labels were misleading as well: the section id went into a parameter called `sessionId`, and the base image URL went into `authority`.

I could switch to positional arguments, the way the carousel mapper calls `addCardError`. That would survive future renames, but it hides which string is the card type and which is the section id, and it lets two swapped strings slip through unnoticed. So I keep named arguments and use the unified labels. For `parseCardData` those are `cardDataJson`, `classType` and `cardContentKey`. For `addCardError` they are `entryId`, `sectionId`, `throwable` and `level`. The header mapper takes `cardHeaderDataResponse`, `cardId` and `cardContentType`, and `convert` takes `from`, `baseImageUrl` and `action`.

No values or control flow change. Content still comes from `cardResponse.data.content` and is keyed by `cardResponse.label`. If the raw list is non-empty but nothing survives, `InvalidContentsException` is logged at the default severity. If the raw list is empty, `CardEmptyException` is logged at `Severity.Info`. The early `return null` still leaves the whole function, and I update its comment to the new method name. Items whose action fails to map are still dropped in `mapContents`.

Callers and tests that invoke `mapCardResponse` directly probably need the new name too; that still needs a look. Tests should pin down three things. An empty content list logs `CardEmptyException` at Info with the card id, the label and the section id. A non-empty list where every item fails to parse logs `InvalidContentsException` and returns null. A valid response keeps the header mapped with the card's id and label.